FullNameFetchTask cannot be started from Java the way the other background tasks are. Java code builds these tasks with a trailing completion argument and launches them directly as coroutine bodies. This one only exposes a suspend method, so the user's full name never loads.

Right now FullNameFetchTask is a plain class with a suspend execute() that writes the name from me() into result. It catches every Throwable, cancellation included, so any failure leaves null. The Java side probably treats it like PayRedirectTask, CreateOrderTask and the others: it constructs the task with an extra Continuation argument, usually null, and passes the object to a launcher that expects a suspend (CoroutineScope) -> Unit. A class with only execute() matches neither the constructor nor that type.

I will make the class implement suspend (CoroutineScope) -> Unit. The body moves into invoke(scope), and a secondary constructor takes and ignores a nullable Continuation. I prefer this to writing a Java-side wrapper, because it matches what the sibling tasks now do. Nothing uses the scope or completion parameters, and the catch-all behaviour stays as it is. The Java call sites still need a look to confirm the argument order is context, result, completion. A test should launch the task with a null completion and check that result holds the name on success, and null on failure or cancellation.